The interceptors in this Java package still depend on Kotlin's internal runtime helpers for their null checks. Today, when the chain or the proceeded response is null, they throw through those helpers, or through an odd `throw null` path. The null checks should use plain Java with the same "chain" and "chain.proceed(request)" messages, so the classes no longer need the Kotlin stdlib just for these checks.

In RequestInterceptor, `intercept` tests `chain == null` and calls `Intrinsics.checkNotNullParameter(chain, "chain")`, followed by a `throw null` that the compiler does not need and that should never run. After `chain.proceed(request)` it calls `Intrinsics.checkNotNullExpressionValue` with the message "chain.proceed(request)". Neither call adds anything that `Objects.requireNonNull(value, message)` cannot do, and the file already imports `java.util.Objects` for the check on `original`. I replace both checks with `requireNonNull` under the same messages and drop the `kotlin.jvm.internal.Intrinsics` import. I could simply delete the checks, but that would let a null response reach the caller, so I keep them. The exception type changes from whatever the Intrinsics helpers throw to a plain NullPointerException. Callers that catch a specific type may need a look.

The sibling interceptors, ResponseInterceptor and ResponseInterceptorNoName, get the same treatment so the whole package can drop the Kotlin import. A test should check that `intercept(null)` throws a NullPointerException with the message "chain", and that a non-null response from `proceed` is returned unchanged.